The category-filter video list request is built from a ButtonStyle object, whose fields have nothing to do with a filter query. mainCategoryId lives in name, startIndex in enabled, country in subText, and so on. Anyone reading or calling filterCategoryVideoList needs a long comment just to know which field feeds which query parameter, and callers such as FoundDataRunnable pass parameters under misleading names like userId and token. I want the filter query carried by a type whose fields are named after the parameters they supply. Request behaviour, including its quirks, should stay unchanged.

Today filterCategoryVideoList takes a ButtonStyle and maps its fields onto query parameters by position. name becomes mainCategoryId, text becomes subcategoryId, imageUrl becomes year, visible becomes orderBy, subText becomes country, label becomes sellType, enabled becomes startIndex and status becomes maxRecord. It URL-encodes subText in place, which changes the caller's object. It also parses enabled as an integer to number the returned videos from the request offset. The only thing that makes this readable is the mapping comment. FoundDataRunnable follows the same pattern: it fills a ButtonStyle from constructor arguments named after button fields, and it stores the luxuryService and dmsId values as userId and token.

A comment could keep documenting the mapping, but that leaves every caller guessing. I'll add a small serializable model, CategoryFilter, with one string field per parameter: mainCategoryId, subcategoryId, year, country, orderBy, sellType, startIndex and maxRecord. The MessageFormat arguments then read directly against the URL template, and the mapping comment can go. I'm keeping everything as strings because the values go straight into the URL and startIndex is already parsed where needed. A typed int would change more call sites than this rename warrants.

Behaviour should stay the same. The filter object is still mutated: country ends up URL-encoded. A null country still throws NullPointerException from URLEncoder, and a null filter still returns null before any network call. A non-numeric startIndex still throws NumberFormatException, but only when videos come back. I'll give the new type defaults of "1" for startIndex and orderBy, "0" for maxRecord and empty strings elsewhere, so a freshly built filter is not null anywhere. Whether ButtonStyle has other users needs a look before anything more is done with it.

The abstract signature in DataStore has to change with the implementation. FoundDataRunnable should build a CategoryFilter, rename its constructor parameters, and pass luxuryService and dmsId under their real names. Its callers probably need checking too. While I'm at it I'll rename the misleading fields in VodListThread and FoundPageRunnable so they match what they hold. A test should build a CategoryFilter and check that the formatted URL puts each field under its matching query key. It should check that country is encoded and written back onto the filter, and that display indices start at startIndex, so "20" with three videos gives 20, 21 and 22.